The merchants presenter in the playbacks "all merchants" tab is hard to read and maintain. Its disposable container, schedulers, snackbar and fragment calls use unclear short names. It reaches the network through an older auth service path that the sibling playbacks and drawer presenters are moving away from. It also has no attach step that sets the view and creates its subscription container. Loading merchants should run off the main thread and deliver results on the main thread, with standard RxJava and Android names. The presenter should follow the same lifecycle as its siblings so a load after attach cannot fail on a missing container.

Right now `MerchantsPresenter` holds its subscriptions in a field typed `f.b.m.a_2`. It schedules work with `b_2.a()` and `f.b.l.a.a_2.a()`, and it subscribes through methods named `b`, `a` and `c`. The comment has to explain that one is the network scheduler and the other is the delivery scheduler. The constructor injects through `LantaBexApplication.component` and `merchantsPresenterInjector.a(this)`. `loadMerchants` casts `service` to `AuthService` and calls `playbacksApi.getMerchants(page, 1)`. The error path calls `fragment.g()` to find the swipe-refresh view and `snackbar.j()` to display it. The class overrides the cancel method, which nulls the view and disposes the container. It has no attach override, though, so within this class nothing sets `view` or creates `disposables` before `loadMerchants` dereferences them. That gap is the real defect; the naming is the maintainability problem.

I'm bringing this presenter in line with `MyAccountPresenter`, `AvailableLeaderboardsPresenter` and `PlaybackHistoryPresenter`, which are moving to the same shape at the same time. The field becomes a `CompositeDisposable`. Work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Calls become `add`, `dispose`, `subscribe`, `getActivity()` and `show()`. Injection goes through `LantaBexApplication.appComponent` using `injectMembers(this)` on the component member this presenter gets (`favoritesStore`); that name is unclear, and I should confirm it is the injector meant for this class. The cast moves from `AuthService` to `ApiClient`, and the call becomes `profileService.getLeaderboards(page, 1)`. I keep the same page and second argument so the request shape doesn't drift. I'm not adding a null guard inside `loadMerchants`. Instead I'm adding an attach override that casts the incoming object to `MerchantsListView` and creates a fresh `CompositeDisposable`, mirroring how `MyAccountPresenter` handles attach. Cancel nulls the container, so a fresh one per attach is required for re-attach to work.

Edge cases: cancel keeps its null check, so calling it twice, or before attach, stays harmless. Both result handlers still cast the view, so the view must stay non-null until cancel runs; disposing on cancel is what prevents late callbacks. Unlike `PlaybackHistoryPresenter` and `AvailableLeaderboardsPresenter`, this attach does not start a load; the fragment is presumably expected to call `loadMerchants` itself, and that fragment call still needs a look. The fragment's `getActivity()` can be null if the error arrives after detach, but disposal on cancel should prevent that.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers. It should then attach a mocked `MerchantsListView`, call `loadMerchants`, and check that `onMerchantsLoaded` receives the list. It should also pin that the `ApiClient` call receives the page and 1. For the failure path, it should check that the snackbar is created with the "Failed to load playbacks data. Please try again." message and a "Retry" action wired to the fragment's refresh. Finally, it should check that cancel disposes the container and leaves `view` and `disposables` null.